The parameter and local variable names in the NetManager wrapper mislead anyone reading it. The constructor's service parameter shares its name with the INetManager type. setApnConnect takes a ContentValues called "mcc", and insertAPN takes one called "id". setDefaultApn names the APN string "mName" and the SIM operator string "mId", and the "m" prefix makes them look like fields. The names should say what each value is, so the class is easier to read and maintain. Behaviour, including the log output apart from its label text, should not change. This fits a wider tidy-up of the device API.

NetManager is a thin wrapper around an INetManager service and a TelephonyManager. Its methods forward to the service and turn a null service or any exception into a failure value. The names inside it are wrong or confusing. The constructor parameter is spelled like the INetManager type. setApnConnect calls its ContentValues "mcc", which is only one of the fields it might hold, and insertAPN calls its ContentValues "id". setDefaultApn uses "mName" and "mId", which read like member fields even though they are a parameter and a local. "mId" actually holds getSimOperator(), the MCC followed by the MNC.

I want to rename these to netManager, values, apnName and simOperator and leave the logic untouched. I am choosing renaming over restructuring, for example adding a length check before the substrings in setDefaultApn. That method already documents that a null TelephonyManager, a null operator, or one shorter than three characters throws inside the try and makes it return false. Changing that is a separate decision. The one visible difference is the Log.e label in setDefaultApn, which becomes "simOperator-->" to match the new variable name. The assembled "1&&&&<apn>&&&&<mcc>&&&&<mnc>" string stays exactly the same.

Parameter names are not part of the Java call signature, so callers probably need no edits. The neighbouring Printer changes in this effort are a different case: they reorder addStr and addFeedPaper arguments, so their implementers and callers need a look. For NetManager, a test should check that setDefaultApn("cmnet") with operator "46001" still sends "1&&&&cmnet&&&&460&&&&01". It should also check that setApnConnect and insertAPN pass their ContentValues through unchanged, and that a null INetManager still gives false or -1.